When a promotional item (state 1) has no `promotionMaxNum`, the quantity dialog still caps the count at 1, but its toast says the limit is 0. Typing too large a number also resets the field to 0. A missing `goodsInNum` likewise resets the field to 0 while the toast says 1. After clamping, the cursor can land mid-text or out of range. The message, the field and the real cap should always agree.

In the quantity dialog's text watcher, the cap is worked out as `promotionMaxNum ?: 1` and `goodsInNum ?: 1`. The promotion toasts and the `setText` calls, however, read the raw fields again with `?: 0`. So when a field is null, the comparison uses 1 and the message or field shows 0. The add-button handler has the same mismatch in its promotion toast. The fix is to reuse the local `promotionMaxNum` and `goodsInNum` values that the checks already hold, so each value is defaulted in one place. I'm not adding a second `?: 1` next to them. The shop-car popup's add button has the same `?: 0` toast, and it needs the same default of 1 so the limit reads the same everywhere.

The cursor is a separate problem. After the field is replaced with the cap, `setSelection(s.toString().length - 1)` uses the length of the typed input, not the new text. A three-digit entry clamped to a one-digit cap would put the selection past the end. It should use `inputNum.text.length` instead. The existing `length > 1` guard stays as it is.

Tests should cover these cases: with state 1 and a null `promotionMaxNum`, typing 3 should toast "促销商品数量上限为1" and leave "1" in the field. A long over-cap entry should clamp without error, with the cursor at the end. A null `goodsInNum` should reset the field to 1.